The JlPay client accepts whatever body the gateway returns without checking the answer's signature. It should verify each response against the platform public key, using the per-call key when a call overrides it. A mismatch should fail the call with "应答验签失败" instead of handing back unverified data.

Today `JlPayApiClient` signs the request with a `SignVerifierManager`. That is the client's own manager, or one built from the per-call config when its keys differ. `sendPost` then returns only the body string, because `FsHttpUtil.postString` throws the response headers away. The gateway's signature travels in the `x-jlpay-timestamp`, `x-jlpay-nonce` and `x-jlpay-sign` headers, so I need those headers before I can verify anything. I'll add a `postString` overload that fills a caller-supplied map and have the old signature delegate with null, so other callers are unaffected. Header names get lowercased because servers vary in case. The null key that `HttpURLConnection` uses for the status line is filtered out.

I verify with the same `manager` chosen for signing, so a per-call platform key applies to the answer too. That manager probably needs a `verifyResponse` method, which still needs a look. Missing headers should simply fail verification. The test has to pin down that the existing calls still pass, which means the mock gateway must sign its answers. A per-call random public key should make `execute` throw `FsApiException` with that message.